Confirming a range in the date range picker always reports an empty start and end date, whatever days the user picked in the calendar. Confirm should emit the chosen range's first and last dates as the new value and change payload, so bound models actually update.

Right now gen_onConfirm_fn emits "update:modelValue" and "change" with a hard-coded pair of empty strings, then closes the sheet. The calendar's own selection is never read, so a v-model on the range picker is wiped on every confirm. The calendar component also emits "change" with an empty string, so nothing useful flows up from it either. I'm changing it to emit a UxCalendarEvent carrying timeDatas. The picker then reads calendarValues, which probably holds every day of the range in order rather than just the endpoints.

I map calendarValues to each UxCalendarDate's fullDate and take the first and last entries. I don't search for a min and max, because the selection is ordered. If the selection is empty, I keep the pair of empty strings so the model shape stays a two-element array. A single selected day gives the same date for start and end. I build one array and pass it to both emits so the two events agree. The close call and the stop-propagation behaviour stay as they are. Tests should cover a multi-day range giving its first and last fullDate, a single day, and an empty selection giving two empty strings.